The edge router currently rounds off the corners of an upward step that turns horizontal even when the zigzag after the horizontal does not really continue upward, for example when the path drops back and then only partly rises again. That bends paths that should keep their sharp corners. Those corners should stay untouched, while a genuine upward step keeps its rounded corners as it does today.

Today, when the router sees an upward step from lnp to seg followed by a horizontal from seg to next, it looks at the following points. If next to after is a downward step and after to further is an upward step, it treats the down-up zigzag as noise, sets after to further and advances patIdx. It never checks whether the zigzag as a whole ends upward. So a path like (0,0), (0,100), (40,100), (40,50), (40,80) gets handled as if it continued upward, even though (40,80) is still below (40,100). I plan to keep the look-ahead but also require isUpwardStep(next, further). Dropping the look-ahead entirely would lose the rounding for real zigzags that do end upward. Separately, an extra ++patIdx further down in the loop, right after lnp becomes seg, needs a look, because it probably advances the index a second time, and I plan to remove it.

For the test, I add a second edge at x 60 between the same two lines and run it with the same corner-width function as the existing edge. The existing edge must still come out as (0,0), (0,95), (5,100), (35,100), (40,105), (40,200). The new edge must keep all five points unchanged. A small helper that builds a SegmentList from coordinate pairs and sets it on the edge keeps both paths short to write.